Leaving the player screen does not reliably save where the viewer stopped, and the shared player is not emptied afterwards. Leaving should record progress as not completed, then clear the player, without being cut short. The Cast hand-over also needs the item currently playing.

The view model keeps the playing item in a private `currentItem`, and nothing gives the screen a single call for "I'm leaving". The Cast hand-over in the Java `ActionHandler` needs that item to build `FetchSuspendAction`, but it cannot reach a private Kotlin property. I'm exposing the field with `@JvmField` so the Java side reads it as a plain field. If it is null, the hand-over skips the fetch. Making only a getter public would also work, but then the Java caller would have to go through the accessor.

For leaving, I'm adding a `release()` method that runs `finalizeProgress(completed = false)` and then `playerHolder.reset()`. It has to run in `appScope`, not `viewModelScope`. The view model's scope is probably cancelled as the screen goes away, and that could interrupt the save partway. The order matters: finalizing first means the position is still there to read before the reset empties the player. The callers on the screen side still need wiring. A test should check that leaving mid-playback stores progress with completed false and that the reset happens only after that save.